When someone takes the free weekly urgent unlock from the blocking overlay's sheet, the wrong kind of unlock is requested: the free one is treated as paid and the paid one as free. The sheet's choice should reach the unlock as the user picked it.

Today requestUrgentUnlock takes a Boolean urgent and passes !urgent to startUrgentUnlock. Its doc comment says "the free weekly one, or ([urgent]) a paid one", which suggests urgent once meant paid. But the overlay's sheet probably passes true when it shows its free wording, so the negation turns the free request into a paid one and the reverse. I want the flag's meaning to be the same from the sheet all the way down, so I pass urgent through unchanged and rewrite the comment: true means the free weekly unlock, false means a paid one.

I could flip the value at the overlay instead. That would leave a confusing double negation, though, and the overlay's wording already matches "true means free". I still need to check every other caller of requestUrgentUnlock, and what startUrgentUnlock takes its parameter to mean, so that none of them relies on the old inversion. A test should check that true leads to the free weekly grant and false to the paid path.